Several tasks build the JSON id arrays for request bodies in their own copies of the same loop. GroupTask has a private helper for this, UserTask and PinTask repeat the loop inline, and only GroupTask copes with a null list. Tasks should share one way of doing this so that null lists behave the same everywhere.

GroupTask has a private static jsonIds that makes a JsonArray, adds each id, and returns an empty array when the list is null. UserTask.fetchStaffs and PinTask's run for "pins" each write the loop out again, with no null check. So they would throw on a null list where GroupTask would not, and the code is copied three times. Every one of these classes extends ITask, and ITask already holds shared helpers such as getDbHelper. So I move the helper there as a protected static method, import Gson's JsonArray into ITask, and delete the private copy from GroupTask. Copying it into each task is the other option, but that repeats the same duplication.

Then UserTask ("ids") and PinTask ("receiver_ids") call the inherited helper. For those two, a null list now sends an empty array where it used to throw, which is the one change in behavior. A test should check that a null list gives an empty array, an empty list gives an empty array, and ids come out in their original order.